In the stone detail screen, the field that holds the default circumference text is named in all caps, like a constant. It is not one: it is set per instance at creation from the user's parameters and can differ between runs and locales. The name misleads anyone who reads the reset, save and fallback code. I want it named as the ordinary instance field it is, with behaviour left exactly as it is. This fits the wider clean-up of misleading local and field names elsewhere in the app.

PierreDetailActivity holds a private String, CIRCONFERENCE_DEFAUT. It is not static or final. In onCreate it is filled from parametres.getCirconference() through String.format("%.2f", ...), so its value depends on the stored parameter and the default locale, and the decimal separator may be a comma. The field is then used in three roles. It refills all 16 entries of circonferenceList before stored stones are applied. During saving it marks entries that were never edited: an entry equal to it with no key in pierreToUpdateMap is skipped. And when parsing fails in either the update branch or the insert branch, it is parsed after replacing "," with "." and used as the fallback. Upper-case naming tells a reader this is a compile-time constant, which hides the fact that it changes with settings.

The fix is a rename to circonferenceDefaut, in camel case like the other fields such as idClub and parametres. I considered making it a real constant instead, but the value can't be known at compile time. Making it final isn't a natural fit either, because it is assigned in onCreate, not in a constructor. So a plain rename is the honest fix. I keep the formatting and the comma-to-dot parsing untouched, because the equality check in the save loop compares against the adapter's displayed strings. Any change to how the value is produced could change which entries are skipped.

Every use has to be renamed: the assignment, the reset loop, the skip condition and both catch blocks. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. The same naming clean-up is being done elsewhere: the service intent, the PierreBD local, the boolean in switchPierreClubResultat, the enum loop variables, and the flash-warning flag in JalvivoControl. The existing behaviour is what a test should pin. Untouched entries should still not be inserted, and an unparsable entry should still be stored with the formatted default circumference, including under a comma-decimal locale.